The full-screen loading indicator paints its background from a hard-coded color literal rather than from the class's configured background color. The two can drift apart, and then the fill no longer matches the configured color. The fill should always follow the configured background color.

Inside the composable body of LoadingIndicator, the fill-max-size background modifier is built with an inline ColorKt.Color(4278519815L). A comment next to it says this is the same literal as backgroundColor and that both must change together. That is a manual sync point. Anyone who changes backgroundColor and misses this spot gets a mismatched fill, and nothing catches it.

The fix is to pass backgroundColor directly to BackgroundKt.background and drop the comment, because the duplication it warned about goes away. I'm not adding another constant, since backgroundColor already holds the value. I should check that backgroundColor is reachable in this scope and has the Color type that background expects. Nothing else changes: the shape stays RectangleShape, and the semantics and remember logic are untouched. A test should render the indicator with a non-default backgroundColor and assert that the full-size background uses that color.